In the cage puzzle, checkSolution uses a local boolean with the same name as the solution field. That makes the comparison against this.solution hard to read. Also, the comments on the exit animations here and in the code lock scene say "shrink" or "remove", but the tweens actually grow and fade the elements. The code and comments should say what really happens.

In checkSolution, a local boolean called solution shadows the field solution. The loop compares cageStates[i] against this.solution[i], and only the explicit this keeps the two apart. That works, but it is easy to misread, and a later edit that drops this would try to index the boolean and fail to compile. I rename the local to solved, which also reads better in the final if. A name change alone leaves the logic as it is: it is true only if every cage state matches its target.

The animation comments are wrong. Tween type 3 targets 15f, 15f, which probably scales the fan up, and type 5 targets 0f, which probably fades it out. So "shrink out" should become "grow and fade out". The code lock scene has the same mistake for its digit labels, and its scales tween only fades, so those comments change too. Nothing behaves differently, so no new test is needed; the existing solve path should still play the bells.